The code that turns a downloaded ad config into an `AdConfig` no longer builds against the reworked DTO and banner model. The config's top-level block, segment, ad list, error-statistics fields, parallax image fields, folder-filter factory and in-message banner constructor have all been renamed. The parser needs to follow those names so the config loads again. Behaviour must stay exactly as it is: the same banners, the same error reports, the same statistics action types and the same logging default. Only the wiring to the new shapes should change.

Today `toAdConfig` calls `parseBanners` with the config and the locations under `meta`. It then builds an `AdConfig` from the top-level version, `region`, `meta.version`, the current time, the logging flag and the banners. A missing logging flag means off, and any value other than "true" or "false" makes `toBooleanStrict` throw. `parseBanners` reads banner and interstitial entries from `config.content` by filtering on the `AdContentDto` subtypes. It gathers errors into a hash set so a repeated error is reported once. For each banner location it turns the optional error URLs (`externalProviderError`, `injectMinLetterError`, `requestTimeoutError`) into `AdStatisticEntity` pixels with matching action types. The folder and in-message parsers then build `AdParallaxExtras`, `FolderBannerFilter` and `InMessageBanner`.

The problem is that the types this file depends on have been reshaped. The DTO now names its block `settings` and not `meta`, carries `segment` in place of `region`, and holds its entries in `ads` in place of `content`. The error-statistics fields now end in `Fail`, and the inject one is simply `injectFail`. `AdParallaxExtras` takes `imageUrl`, `imageWidth` and `imageHeight`. The folder filter built from the two id lists is now created through `createFilterFromIds`. `InMessageBanner` takes a single `filter`, which matches how the entity mapper reads `filter.senderRegex` and `filter.whitelist`. The `InMessageBannerFilter.create` call with senders, recipients and query itself keeps its name.

I follow the new names at every call site. I considered adding compatibility properties or an adapter layer, but that would leave two vocabularies alive in the model for no gain. The model side is already committed to the new names: the statistics field now overrides `Banner`, `AdBannerRelation` is in place, and Room lists the `Ad*Entity` classes. Keeping old aliases would only hide the mismatch.

I have to be careful with the statistics mapping. The DTO field names change, but the `AdStatisticEntity.ActionType` values stay as they are. `injectFail` still maps to `INJECT_MIN_LETTER_ERROR`, so stored pixels and anything that reads them by action type are unaffected. Several behaviours stay untouched:
- the logging default and the strict parse;
- the timestamp taken from `System.currentTimeMillis()`;
- deduplication through the hash set;
- the rule that one empty banner list fails the whole config and not just that location;
- the parallax size parsing, which splits on "x" and calls `toInt` on the parts.

I also need to confirm that `settings.locations` and `settings.version` resolve to the DTO's block, since the local `AdConfig` value is also called `settings`.

Beyond this file, the rest of the model change still needs a check. That covers the entity mappers (`toConfigEntity`, `toFolderBannerEntity`, `toInMessageBannerEntity`), the relation-to-banner mapping that now uses `folderBanner`, `inMessageBanner` and `interstitialBanner`, and the new `AdStatisticDao`. Those files probably need to agree on the same field names for the stored config to round-trip.

A test should parse a sample config DTO and check the following:
- the resulting segment, version and banner count;
- that each of the three error URLs produces a statistic with the expected action type, including inject mapping to `INJECT_MIN_LETTER_ERROR`;
- that parallax extras carry the URL and parsed width and height;
- that a missing logging flag yields false and a bad flag throws;
- that an empty banner list for one location still fails the whole config.